Analytics calls in MultiDispatcher go through an outdated `AnalyticsHub.getInstance().post(...)` entry point. The analytics API now exposes a logger with a `logEvent` method, and other callers are moving to it. MultiDispatcher's first-open events need to use the new logging call so the file keeps compiling and events are still recorded. The helper that adds a decoded entry to a list should also get a shorter name.

After MultiDispatcher sets the first-open time on appSettings, it posts three events through `AnalyticsHub.getInstance().post`, each with a name from `IapManager.decodeString`. The analytics surface is being reshaped, and other callers now go through `AnalyticsHub.Companion.getInstance().logEvent`, `AnalyticsHub.instance.logEvent` or `AnalyticsHub.AnalyticsLogger.getInstance()`. The old `post` path probably won't survive. I'll route the three calls through `AnalyticsHub.AnalyticsLogger.getInstance().logEvent` and keep the same decoded arguments, so which events fire and in what order stays the same. The `kotlin.Lazy instance = AnalyticsHub.lazyInstance` line stays as it is.

The static helper `addDecodedEntry` becomes `addEntry`. It keeps its signature and still adds the `LevelData.findItem` result to the list. Every caller of the old name needs updating, and that still needs a project-wide search. A test should check that the three first-open events are still logged through the new logger, and that `addEntry` adds the same item the old helper did.